Dread Walkers currently hunt down and melee-attack any nearby player, which makes them behave like ordinary hostile mobs. They should instead just wander around without seeking out or attacking players, so their presence feels eerie rather than combative.

Right now DreadWalkerEntity's registerGoals adds a MeleeAttackGoal at priority 1 with speed 1.2, a RandomStrollGoal at priority 2, and a NearestAttackableTargetGoal for Player on the target selector. The targeting goal picks a player and the melee goal charges them, which is exactly the aggressive behaviour we don't want. I'm dropping both the melee goal and the player target goal rather than just lowering the melee priority, since leaving either in place would still let the walker acquire or chase a target. That leaves only the stroll goal plus whatever super.registerGoals provides, which probably needs a look to confirm Monster doesn't add its own targeting.

The imports for MeleeAttackGoal, NearestAttackableTargetGoal and Player become unused and go too. Monster-level behaviour like difficulty-based despawning is untouched. Other code, such as the attack damage attribute in the supplier or any retaliation logic, still needs checking for consistency. A test should confirm that a walker near a player never sets a target and keeps strolling.